The test Javadoc comments in LegacyOrderJobsTest and the related job test classes begin with short codes such as "L1:", "L2 rules:" or "O1/O3:". A reader cannot tell what these codes mean from the code itself, and they clutter descriptions that should explain the scenario in plain words. The comments should read as plain sentences that describe the behaviour each test covers, with the codes gone.

Each test in LegacyOrderJobsTest carries a one-line Javadoc that opens with a grouping tag. Examples are "L1:" on oldOrderManagerPaysTogetherAndConfirmsReceipt, "L1 rules:" on the cancel and short-wallet test, and "L2:" or "L2 rules:" on the goods-detail and cart tests. The same pattern runs through ReturnsJobsTest (R1), OrderJobsTest (O1 through O4, sometimes combined as "O1/O2") and OlderScreensJobsTest (L3, L4). The codes mean nothing inside the source. The class and method names already group the tests, so the prefixes only add noise, and they would go stale as scenarios move between groups.

I'll strip the prefix from each comment and capitalise the first remaining word. Where a prefix carried a qualifier such as "rules", "sizes and accounts", "picture search" or "pages", I keep that word as the lead-in, because it still tells the reader what kind of case the test covers. Only the code goes. Tests with a bare code begin directly with the scenario. I'll touch no test bodies or assertions, so behaviour is unchanged, and the suite needs nothing new beyond still compiling and passing. The remaining test classes probably carry the same prefixes and need the same sweep for consistency.